On a slow or loaded machine, the instrumented terminal tests fail intermittently. They try to tap a button, or read a result, before the next screen has opened, and the failure reads "no … on" that screen. The tests need to wait for the screen they expect so they pass reliably without changing what they check.

Right now `Terminal.tap` scans `texts()` once for a TextView whose trimmed text equals the label. If none matches at that moment, it throws an AssertionError. The cause is a race. When a prior step such as `amount` or `chipCard` has just triggered a screen change, the new activity may not be drawn yet, so tap sees the old screen. I want a bounded wait before the scan. Up to 25 rounds of `settle(200)` should run while a small `shows(text)` helper reports the label absent, then the existing search runs unchanged. If the label never appears, the same assertion fires with the current screen.

I'm not inflating a single fixed sleep. It would slow every tap and still be a guess. Polling returns as soon as the label is there.

Tests that read `screen()` directly have the same race. `BankJobsTest` gets its own polling helper, `until(text)`, and uses it for the APPROVED, FAILED and prompt checks instead of reading right after `settle(1000)` or `chipCard`.